The item binding classes build their cert and location labels through a separate view-string helper. Other bindings build similar labels through a shared text utility that already exists. The label code should use that one shared helper everywhere, so there is a single consistent implementation and the stray dependency can go.

In ZaltaTiaItemBinding2, certPrefix currently comes from ViewUtils.appendViewString(certText, 2131886261, certBuilder). certBuilder is built by ViewHelper.newStringBuilder(certName). Sibling bindings already call CommonUtils.appendResourceString for the same job. That method takes a view, a resource id, a builder and a trailing string, and TrolleyDiamondItemBinding passes price as that last argument. The plan is to route this call through the shared helper with an empty trailing argument, which should give the same prefix. Then the ViewUtils import can go. I still need to check that CommonUtils resolves in this file.

The same swap has to happen in every binding that imports ViewUtils, so that no callers remain. A test should check that certPrefix is unchanged for a normal certName and for a null one. The resource text must still be looked up from certText's resources, and the empty suffix must add nothing.